The reward level page cannot be rendered in tests. It shows a level's name, discount, "Level achieved" label, header and a list of benefits with their details. Its lazy list items are built through our `item$default` and `items$default` helpers. Those helpers hand the content lambda to `LazyListScope` in a shape it does not invoke correctly, so the list content does not appear, or the page fails outright. The same file's ConstraintLayout measure policy needs its layout step tidied up as well. The page and its header need to render reliably so their behaviour can be covered by Robolectric tests.

Right now `itemDefault` and `itemsDefault` take the content as `Any` and cast it straight to `@Composable LazyItemScope.() -> Unit`, or the `(Int)` variant, then pass it to `scope.item` or `scope.items`. The callers pass a `ComposableLambda`, the same kind of value that explicit composer-passing calls like `RewardLevelPage(null, info, currentComposer, 0, 1)` work with. That object's invoke takes the scope, then the index for `items`, then a `Composer` and an int. It probably doesn't behave as the composable function type the cast promises once the lazy list calls it. That cast is most likely why the reward list content is missing or broken.

So I will stop pretending it is a regular composable function type. I'll cast to `androidx.compose.runtime.internal.ComposableLambda` and give `item` and `items` a genuine composable lambda of their own. Inside it, I call `lambda.invoke(this, currentComposer, 0)`, or `lambda.invoke(this, index, currentComposer, 0)` for the indexed case. `this` is the `LazyItemScope`, `currentComposer` is the composer active at that point, and `0` means no changed bits. That needs the `currentComposer` import. The default handling stays exactly as it is. `key` becomes null when bit 1 is set in `itemDefault` and bit 2 in `itemsDefault`, and `contentType` falls back to null under bit 2 in `itemDefault`, and to a lambda returning null under bit 4 or when it is null in `itemsDefault`.

In `rememberConstraintLayoutMeasurePolicy` the placement block currently calls `performLayout(measurables)` inside `with(measurer)` and leaves the `PlacementScope` receiver implicit. `performLayout` probably needs both the measurer and the placement scope as receivers. I'll capture the placement scope as `placement` before entering `with(measurer)` and call `placement.performLayout(measurables)`, so the receiver is explicit rather than resolved through nested scopes. I need to check that `performLayout` is declared as an extension on the placement scope.

A test should render `RewardLevelPage` under `MaterialTheme`. It should check that "Level achieved", the level name, the discount, "Header title", the benefit title and each benefit line are all present. Then it should flip `isAchieved` to false and check that the label disappears. A second test should drive `RewardLevelHeader` through a closed range, "£100 - £200", and the open-ended "> £300" and "< £50" forms. That proves the list items really compose through the lazy list.